The fields and constructor parameters of SceneLaunchLambda are named key, source and config. Those names do not say what the values are: an asset location, a request that is told about load failures, and a callback that receives the loaded instance. Give them names that say what each one is for, so readers stop misreading them.

SceneLaunchLambda holds an owner plus three values and passes them, in that order, to SceneLoadTask when a coroutine scope is present. SceneLoadTask uses the string as the path for owner.loadModel and passes source into that call. Its doc comment says a failed load was told to source, so source is really an error receiver. Config is invoked with a non-null loaded instance, so it is the success callback. Renaming them to assetLocation, onError and onLoaded matches that behaviour.

SceneLoadTask's fields, constructor and create() need the same rename. AssetLoadContinuation should probably get matching names too, including autoAnimate and scaleToUnits for the fields that carry those values. The renames are purely cosmetic. The argument order and the null completion stay the same. So does the null-scope case: it launches nothing and still returns Empty.VALUE. The fields are public final, so any other code reading key, source or config needs a search to update it. A test should check that the lambda forwards each argument to the matching task field. It should also check that onLoaded is called only for a non-null instance.